Many client tests repeat the same block of code to connect the client session to a loopback server socket, accept the peer and wait for the connection. The copies have drifted: one of them leaves out the read timeout. This handshake should live in one shared place so every test behaves the same way.

In VoiceMessageTest, as in ForgeResultTest, RankListTest, CreateScreenTest, FriendsMenuTest, MailComposeSceneTest and LobbyScreenTest, each test calls FrameSettings.getInstance().connect on the server's local port, accepts the peer, sets a 5000 ms read timeout, and polls isConnected up to 100 times with a 20 ms sleep. WorldInteractionTest skips setSoTimeout, so if the client sends nothing, a read there can block forever instead of failing. I'm putting this into a small package-private helper that takes the ServerSocket and returns the accepted Socket. That lets each test keep its own try-with-resources around the peer, so closing the socket still works the same way.

I'm choosing a static helper over a base class because the tests already extend nothing in common and set up different Gdx stubs. The helper has to keep exactly the old order: connect before accept, because accept blocks until a client connects. It also has to keep the same wait bounds. The bodies of the tests stay as they are; each one still checks the bytes read from the peer.